The builder for the ObteVo container refers to its generated Dagger component through the long generated class name. It also uses an ambiguous `ParentComponent` type argument. This makes the code fragile, and it breaks if the component is renamed or moved. I want the builder to refer to both types clearly, so it compiles without ambiguity and stays readable.

Right now `ObteVoContainerBuilder` passes a bare `ParentComponent` as the third type argument to `ViewBuilder`. In the supertype list that name can resolve to the wrong declaration, or fail to resolve, because the nested interface is not in scope there the same way it is inside the class body. Qualifying it as `ObteVoContainerBuilder.ParentComponent` removes that ambiguity. The constructor parameter type `dependency: ParentComponent` is left as it is. I should check that it still resolves to the same nested interface.

The `build` method currently calls `DaggerObteVoContainerBuilder_ObteVoContainerComponent.builder()` directly. That ties it to Dagger's generated name for a component nested inside this builder. I want to go through `ObteVoComponent.builder()` instead. That probably means the component now lives, or is exposed, under that name elsewhere with a static builder accessor that forwards to the generated class. That other file still needs a look. The chain of `.parentComponent`, `.view` and `.sharedDependency` has to match the new component's builder interface. A test should build the router from a mock parent component and assert that it returns a non-null router wired to the created view.